The connection code is full of unexplained magic numbers. Connect timeouts are hardcoded as 5 * 1000 and 5000. Result codes appear as bare 2 and 7. The protocol header size is written as 12 in several places. A reader can't tell what these values mean, and changing one, such as the connect timeout, means hunting down every copy. Each value should be defined once with a meaningful name, and behavior should stay exactly as it is.

In EqConnection the connect call passes 5 * 1000 ms. A failed login calls disconnect(2). broadcastConnectionClosed silently returns when errorCode == 7. The reader thread allocates a 12-byte header buffer. EqGetServerHostModule and EqCore repeat the same literals: a 5000 ms timeout, result code 2, and a 12-byte header read. The meanings are clear from context. 2 is used when a connection fails, so it is a network error. 7 is the idle-timeout disconnect that should not be broadcast. 12 is the protocol header length, which belongs next to EqProtocolHeader's decode logic rather than in each caller.

I'll put the timeout in BaseConfig as CONNECT_TO_SERVER_TIMEOUT, since it is a tunable setting. The result codes go in ErrorDict as NETWORK_ERROR and DISCONNECT_DUE_TO_IDLE_TIMEOUT, since they are shared protocol codes. The header size becomes EqProtocolHeader.EQ_PROTOCOL_HEAD_SIZE. That is better than a local constant per class, because the copies in EqConnection and EqGetServerHostModule would otherwise drift apart.

The values must not change: 5000, 2, 7 and 12. The server's result codes have to match, and readNBytes depends on the exact header length. I still need to check for any other stray uses of these literals. A test should pin the constant values and confirm that an idle-timeout disconnect is still not broadcast.